The splash screen sets up its status bar through a library call chain whose names (`i`, `b_2`, `n0`, `E` and so on) say nothing about what they do. The same behaviour should be expressed through the immersion bar library's documented API, so the code is readable and maintainable.

In `onCreate`, `SplashActivity` calls `i.n0(this).N(false).f0(true).i0().B(b_2.FLAG_SHOW_BAR).E()`. The names give no hint of intent. I read the chain as: bind to the activity, turn off navigation bar handling, use a dark status bar font, make the status bar transparent, keep the bars shown, and initialise. I still have to confirm that each short call really matches the documented method I swap in: `with`, `navigationBarEnable`, `statusBarDarkFont`, `transparentStatusBar`, `hideBar` with `BarHide.FLAG_SHOW_BAR`, and `init`. A wrong match would compile and quietly change how the splash looks.

I keep the argument values and the call order as they are, with `init()` last. The imports have to move to `com.gyf.immersionbar.ImmersionBar` and `BarHide`. Other activities and the dependency declaration probably use the same short names and need a look, so everything resolves against the library's public API. For testing, I would check on a device that the splash status bar stays transparent with dark icons, the bars remain visible, and the navigation bar is unaffected.